The camera manager has small inconsistencies that make it harder to maintain. Several of its warning and error log calls hard-code the tag text instead of using one shared tag, so renaming or filtering logs means hunting down each literal. The zoom-restore step also keeps a one-use temporary for the clamped zoom ratio. I want these tidied so that logging uses a single tag and the zoom code reads more directly. Camera behaviour and log output should stay exactly as they are now.

Right now the catch blocks in the zoom/exposure restore, the camera binding callback, the analysis frame handler, the tap-to-focus trigger and the focus/exposure lock all call android.util.Log.w or Log.e with the literal string "CameraManager". If the class is ever renamed, or someone wants to change the tag, each literal has to be found by hand, and it is easy to miss one. The zoom restore also computes a clamped value into a local z only to assign it to cc.zoomRatio on the next line.

I'll switch every one of those log calls to TAG and assign targetZoomRatio.coerceIn(cc.minZoomRatio, cc.maxZoomRatio) straight to cc.zoomRatio. First I need to check that TAG is defined for this class and that its value is "CameraManager". If it is, existing logcat filters keep working and the output does not change. Messages, log levels and the exception arguments stay as they are. The clamp bounds stay the same, so the zoom always lands in the min..max range as before. The exposure compensation logic below it is left alone.

This is part of a wider readability pass, so similar cleanups in other files go along with it. None of them should change behaviour. No new test is really needed. If one is added, it should check that restoring zoom with a target outside the camera's range still clamps to minZoomRatio or maxZoomRatio, and that the class's logs still appear under the same tag.